When an expediente that has direcciones is saved but its perfil has no "piso tutelado" value set, the save fails and the whole transaction rolls back. An unset value should simply mean no piso tutelado update, and the rest of the expediente should be saved normally.

Right now, after the direcciones are handled, the code checks whether expedientes.getDirecciones() is non-null and whether expedientes.getPerfiles().getPisoTutelado07() == 1. If that holds, it calls perfilesDao.updatePisoTutelado. The comment next to it says that if perfiles or that value is null, this throws and the transaction rolls back. The value is probably a boxed Integer, so comparing it with 1 unboxes it, and a null value causes a NullPointerException. A missing piso tutelado flag is an ordinary case, so it should not abort the save.

I'll add a null check on getPisoTutelado07() before the comparison, so null is treated as "not 1" and the update is skipped. I'll update the comment to match. A null perfiles still throws. I'm leaving that alone here and won't claim it is handled.

Tests should cover three cases: direcciones present with the value null, which should save without the update; the value 1, which should call updatePisoTutelado; and any other value, which should skip it.